The ringtones tab's tests cover applying a tone and unlocking a paid one, but nothing covers the preview button on each row. That is the interaction users rely on most before choosing a tone. A regression where a tap does not start playback, the icon never switches to pause, or a second tap leaves audio running or leaks the player would go unnoticed. I want a test that taps preview on a ringtone with a real audio address and checks that it plays and shows a pause icon. It should then check that tapping again stops playback, releases the player and restores the play icon.

The fixture seeds the store's API cache with two ringtones. "Chime" is free and "Pulse" is paid. Neither entry carries an audio address, so a preview tap in the test has nothing to play. The existing `row(position)` helper digs the ringtones `StoreFragment` out of the pager adapter at index 2, lays out its recycler and returns a view holder. Nothing in the test class reaches the fragment's `ringtoneAdapter` or its playback state.

To test preview I first give "Chime" an `audio_url` in the cached JSON. Under Robolectric, `MediaPlayer` is shadowed, and a data source with no registered media info probably fails when prepared. So the test registers the URL with `ShadowMediaPlayer.addMediaInfo`, using `DataSource.toDataSource` and a `MediaInfo` of 12000 ms duration with 0 preparation delay. That lets preparation complete as soon as the main looper idles. I idle after the first click because the adapter probably prepares asynchronously and starts on the prepared callback. I won't assume it prepares synchronously.

I pull the fragment lookup into its own `ringtones()` helper. `row()` and the new test both need it, and the test has to read `ringtoneAdapter.playingPosition` and `ringtoneAdapter.mediaPlayer` directly. I still need to confirm those fields and `ringtoneAdapter` are reachable from the test package. Observing adapter state beats checking only the UI, because the icon could flip while the player never starts.

After the first tap I assert three things. `playingPosition` is 0, `mediaPlayer.isPlaying()` is true, and the row's `iv_play` shows `R.drawable.ic_pause`, read through the shadow drawable's `getCreatedFromResId`. I fetch the row again after the tap rather than reusing the first holder. A `notifyItemChanged` can rebind or swap the view, and a stale holder would give a misleading icon.

The second tap is the part most likely to go wrong. It has to stop the tone, not restart it. I assert `playingPosition` returns to -1 and `mediaPlayer` is null, which pins that the player is released and dropped, not just paused. I also assert the freshly fetched row shows `R.drawable.ic_play` again. I don't idle before these checks, which assumes stopping happens synchronously on the click. If the adapter posts that work, the assertions will tell me. No production code should need to change for this. If the test fails, it exposes a real defect in the preview toggle.